MediaItem's accessors are misnamed. The file path sits behind getMimeType, the file name behind getArtist, and the size behind getDateAdded. The music list adapter and other code read these misleading names, which makes the code hard to follow and easy to misuse. Accessors should say what they return.

The music list adapter asks Glide to load item.getMimeType(), which really holds the file path. It then puts item.getArtist(), which really holds the file name, into the title line. Elsewhere, duration is kept in a field called duration2, and a field named duration holds the title string. A size is read through getDateAdded. Nothing here is broken at runtime; the names just lie. I am renaming the accessors to match what they hold: getFilePath, getFileName, getSize, setFolderPath, setFolderName. Adding comments that explain each misnomer would not fix it, and the old comments already try that.

In this adapter the behaviour stays the same. The same strings reach Glide and the title view, and the placeholder and null-thumbnail branch are untouched. Every caller has to follow the rename, including the video adapter, the player and the tests. Those callers probably include code that fills MediaItem from the media store, and that still needs a look. Tests should pin down that the file path and file name still come through after a rename.